The test Javadoc comments carry requirement tags such as J111, J114, J115 and J148. A reader who does not know those codes cannot use them, and they tie the comments to an outside list. Each comment should describe the tested behaviour in plain words, with the tag dropped and no other change to its meaning.

In MainNewsFragmentTest, the class comment carries "(J111)" after "news tab" and the comment on the news-tab test begins with "J111". The sibling test classes do the same: the news columns, the detail page, flash news and the main screen's tabs each carry a J-number in front of the description. The words after the tag already say what is tested, so the tag only adds a reference that a reader has to look up somewhere else. I drop the tag, and where the sentence then starts with a lowercase word ("the news tab opens…") I capitalise it. The rest of each sentence stays word for word, including the Chinese 暂无消息.

I considered replacing each tag with a longer explanation, but the existing descriptions already cover it. I leave test code and assertions alone. The same edit goes into the other test classes so that no J-tags are left anywhere. Because the edit touches only comments, the suites should compile and pass as they did before.